HttpRequestTask keeps its own private routine for turning a camera's HTTP response body into a string, and SetParamTask borrows it. That duplicates text decoding the project already has in its shared utilities. The two tasks should decode reply bodies the same way the rest of the app does, and a missing body should still yield an empty string.

Right now doInBackground in HttpRequestTask passes response.body to a package-private static text(InputStream). That method returns "" for a null stream. Otherwise it reads 8192-byte chunks into a ByteArrayOutputStream, swallows an IOException while keeping whatever it has read, and decodes the bytes as UTF-8. SetParamTask calls HttpRequestTask.text, so the two task classes are coupled over a small helper. I will replace both call sites with StringParser.fromStream from com.telvelia.util.text. I keep the null check inline, so a missing body still becomes "".

Once text is gone, HttpRequestTask no longer needs the ByteArrayOutputStream, IOException, InputStream or StandardCharsets imports. SetParamTask needs the StringParser import. I still need to check how StringParser.fromStream handles charset and read errors. If it throws, or decodes differently from the old code (UTF-8, partial reads kept on error), the strings handed to listeners could change. Nothing else should call text, but I'll search for other callers before deleting it. A useful test is a reply body longer than one read chunk that comes back whole, plus a null body that gives "".